The guard helpers called throughout the codebase have unreadable names such as `IIlII1IIIl.l1ll11I11l`, so no one can tell what a check at a call site does. Maintainers want these helpers to have descriptive names, and every caller to follow the new names, so the code can be read and reviewed.

In `ExecutorDispatcher`, the thread factory's `newThread` first calls `IIlII1IIIl.l1ll11I11l` with a decoded string. If that returns true, it throws an `EOFException`. Otherwise it builds the named thread. The name says nothing about what is being checked. The same helper guards code in many other classes, for example `UpdatePackage.setId`, `SdkInfoPostTask.buildParams` and `LevelFailedFragment`. I'm renaming the class to `LogGates` and this method to `errorString`. The method behaves like an error-level string gate. The rename has to cover the whole project at once, so imports and fully qualified references still compile. Sibling helpers such as `LogGate`, `ExceptionLogger` and `LogThrower` are being renamed in the same sweep.

In this file, only the import and the single call site change. The argument, the condition and the thrown exception all stay the same. I'm not changing any behaviour, only names. A full build is the main check. A test can also pin down that `newThread` still returns a thread carrying the runnable when the gate returns false.